The password-update call reads poorly. Its request setup and response handling go through helpers with unclear one-letter names (q.a.a.a.a.a, q.a.a.a.a.b, response.b, response.a()), so nobody can tell at a glance which interceptors are attached or how success is decided. I want this function, and the sibling repository calls built the same way, to read in plain terms. Behaviour must stay exactly the same: same headers, same API client, and the same StatusResult or ApiError outcomes.

Today updatePassword builds an ApiRequest and makes four calls through the unclear q.a.a.a.a helpers. The first takes ApiClientFactory.baseUrl, or an empty string when it is null, plus request.headers. The second takes request.headers alone. The third and fourth take request.sessionHeaders. It then obtains a PatientAPI through a checked helper that carries the message "retrofit.create(PatientAPI::class.java)" and calls changePassword. The result is read through response.b, response.b() and response.a(). Judging by the sibling health-worker functions, which attach a header interceptor, a SessionTimerInterceptor on headers, and SessionTokenInterceptor followed by SessionTimerInterceptor on the second list, these four calls probably map to the same steps in the same order. The response members are probably body(), isSuccessful and code() on a Retrofit response.

I am giving those steps names on a RequestHelpers object: addHeaderInterceptor, addSessionTimerInterceptor, addSessionTokenInterceptor and resolveChecked. I am not inlining the interceptors the way the sibling functions do. The goal is to keep behaviour identical, and the checked client lookup with its message should stay as it is. The call order and arguments stay the same, and so does the empty-string fallback for a null base URL.

The same renaming applies to updateNotificationSubscription and updatePatientInfo. updatePatientInfo also gets JsonObject in place of the unclear m type. The health-worker calls need the RequestHelpers header call, createRetrofit and code(). Tests should cover three things. A successful response whose body or statusResponse is null still yields an ApiError built from the status code. A successful response with a statusResponse yields a StatusResult. A null base URL still passes an empty string.